The cheek stage in FaceReshaper runs its own texture-offset filter, which shifts the image instead of passing the frame through the way the plain quad drawing does. Cheek output should come through the same straightforward drawing path, and the class should stop depending on app.eye's offset filter.

Today FaceReshaper's cheekWarp field is an OffsetTextureFilter from app.eye, alongside quadDrawer, a QuadDrawer, and several other warp filters. The offset filter is probably why the cheek stage comes out shifted or otherwise unlike the other stages. I plan to make cheekWarp a QuadDrawer as well, so the cheek stage draws the texture the same way quadDrawer does, and to drop the app.eye.OffsetTextureFilter import, which nothing else in the class should still need. I keep a separate instance instead of pointing cheekWarp at quadDrawer because each stage may keep its own GL state or target, and sharing one object would tie their lifecycles together.

The swap only holds if QuadDrawer provides every method the class currently calls on cheekWarp. That means checking init, draw or onDraw, size or output calls, release, and any offset setters. Offset-specific calls must be removed or adapted. A test should confirm that the cheek stage passes a frame through unchanged at the same size and that releasing the reshaper frees both QuadDrawer instances.